The translation list adapter still refers to library types through short, unclear names like b_2 and d_2 for its per-row lazy layout manager. Elsewhere the app is moving to readable Kotlin, Retrofit, Gson and AndroidX names. This adapter should read the same way: its lazy delegate should be typed and built with the standard Kotlin lazy types, so the code is understandable and consistent.

Right now TranslationItemHolder keeps translationItemLayoutManager$delegate typed as b_2 and creates it by constructing d_2 with the layout-manager lambda, a null second argument and a 2. Those names say nothing about what they are, and the lambda class itself is moving to implement Function0 with invoke() instead of a_2 with a(). I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(...), passing that lambda. This follows what MainActivity does for translationService$delegate. Calling the single-argument lazy is simpler than keeping an explicit constructor with a lock argument and a flags value, and it states the intent directly.

The imports for b_2 and d_2 go away, and Lazy and LazyKt come in. The null-check on itemView stays in place, and c.j.b.Intrinsics is still imported. Callers that read the delegate still call getValue, which Lazy provides, though that is worth a look. A test should confirm that a row's inner list gets a horizontal LinearLayoutManager, created once per holder.